Swimlane content cards and the highlight card show the wrong text. The swimlane item passes its share URL where the card expects a title, so users see a URL, or nothing, instead of the item's name. The timeline detail share action has the same mix-up: it uses the share URL as the subject and the label as the link path. Cards should show the real title, and sharing should use the title as subject and the item's URL as the link.

Today `SwimlaneItem` reads `swimlaneItem.shareUrl`, replaces a null with an empty string, and passes it as the first argument to `SwimlaneContentItem` and `HighlightContentItem`. That first parameter holds the card's text, so the card shows a share URL and not a name. The fields look crossed. `TimelineDetailViewModel.shareArticle` makes the same mistake: it uses `shareUrl` as the subject and appends `label` to the host to build the link. The fix is to read `title` in both places and `url` for the link. It is not to rename parameters so the wrong field keeps flowing through. The null fallback stays the same: empty string for the cards and `appName` for the share subject. The image-only types still ignore the text, so their comment changes only to say title.

The swimlane and timeline models probably need `title` and `url` fields, and any mapping that fills them needs a look. The mix-up may start upstream, in whatever maps API fields into `shareUrl` and `label`. A test should check that a content type and `HIGHLIGHT_CONTENT` get the title, and that a null title gives an empty string. It should also check that `shareArticle` emits the title, or `appName` when the title is null, with the host plus `url`.